The query benchmark breaks in two situations. First, when a timed loop runs in under a millisecond, the queries-per-second figure comes out as Infinity or NaN, and printing it throws instead of reporting. Very large rates printed in exponent form are also cut down to a wrong number. Second, with autocommit on, the benchmark still calls commit, and some drivers refuse that, so a valid autocommit run ends in an error. I want the benchmark to print a sensible rate in every case and to run cleanly whether autocommit is on or off.

In printTiming the rate is a float: count divided by iTime/1000F. The code turns it into text with Float.toString, finds the '.' with indexOf and keeps the part before it. If iTime is 0, the division gives Infinity, or NaN when count is also 0. Neither string has a '.', so indexOf returns -1 and substring(0, -1) throws. A large finite rate also fails quietly. Float.toString writes big values in exponent form such as "1.2E7", so cutting at the '.' leaves only the leading digit. I'll stop parsing the text. When Float.isFinite holds, I cast to long and use Long.toString, which drops the fraction the way the old code meant to. Otherwise I print the Float.toString text as it is, so Infinity and NaN show up plainly. I'll update the comment above the division to say what happens under 1 ms and with a count of 0.

The commit problem comes from con.commit() being called with no check. That happens once before timing, once before the query loop, and after each of the complex and simple loops. With autocommit on there is no open transaction, and a driver may reject the call. The setup call sits in a try whose SQLException handler reports it as an error. The code already reads con.getAutoCommit() into a local, but that local is declared inside the setup try block, so the later blocks can't see it. I'll move the declaration up next to commitCnt, still starting as true, and guard every commit with !autoCommit. I'll keep the rollback in the error path unconditional. It already sits in a try that ignores any exception, so a refused rollback does no harm. I'll just rewrite its comment to say so. I'd rather not catch and swallow around each commit, because that would also hide real commit failures when autocommit is off.

The insert benchmarks have the same two patterns. Bench2Insert uses the same cut-at-'.' formatting and unconditional commits and rollback. Bench1Insert divides integers by t1-t0, which throws when no time passes. Those need the same treatment so all the benchmarks behave alike.

For the test, I'll add a second run to the existing one, with a count of 0 and the last argument set to "off". That argument probably turns autocommit off, which exercises the guarded commits. With no queries, each timed loop should finish in under a millisecond, which reaches the Infinity or NaN path. The test should check that "Complex select: 0 rows found." and "Simple  select: 0 rows found." are printed, so printTiming runs to completion without throwing. The existing checks for 40 and 20 rows and for autoCommit=true stay in place.